The project-detail and auto-bid activities use method names that say nothing about what the methods do. For example, a method called initConnectivityListener builds the views and binds buttons. Another called onRefresh updates the invest button from the project status, and a callback named onReload just returns the cached purchase parameters. These names look like lifecycle or network hooks, and that misleads anyone reading or changing the code. The goal is names and comments that describe the real behaviour, with no change to what the screens do.

In the debt-transfer project-detail activity, the method initConnectivityListener is called from onCreate before the detail request. It does not listen to connectivity at all. It finds the ResizeLayout with id layReMain, wraps it in a ViewHolder and sets up the views. The public onRefresh reads projectDetail's status and sets the invest button: status 2 is open for investment, 3, 6 and 7 read "completed", 4 reads "failed", and other statuses are greyed out. The overridden onReload only returns the purchaseParameter field. onReloadData nulls that field, so the getter returns null until request 109 fills it again. All three names suggest a framework hook or a data load, and that invites wrong assumptions, such as calling onReload expecting a reload.

I'll rename them to initViews, showProjectStatus and getPurchaseParameter. I'm renaming rather than adding wrapper methods or keeping aliases, because the old names are the problem. A pure rename keeps the behaviour the same. The call order stays as it is: initViews still runs before the type-99 loadMode choice and the detail request. showProjectStatus still runs after the null check in the 107 handler and right after onReloadData in the purchase-success path. The comments that mention onReload and onRefresh must be updated too, including the one near the invest-button text that says statuses 3, 4, 6 and 7 keep the label set by the status method.

onReload is declared in InvestProjectDetailsView.InvestDetailsCallback, so the interface method and its call site in that view must be renamed together. Every implementer has to follow, and that includes the sibling InvestProjectDetailsActivity, which has the same three misnamed methods. The auto-bid payment and project activities reuse the same bad names for different work. Their onReload builds the views and becomes initViews. Their initConnectivityListener restores the saved checkbox selection and becomes restoreSelection. Their public overridden onRefresh syncs the "all" checkbox and becomes updateAllCheckBox. That @Override means some supertype or interface declares onRefresh, so its declaration needs a look and must change in step, or the build breaks. I should also search the whole project for any other implementers or callers of these names.

Since the change only renames, a test should confirm that nothing moved. The invest button text and enabled state per status should be the same as before. getPurchaseParameter should return null right after onReloadData and the loaded value once 109 arrives. The auto-bid screens should still restore the saved selection on first focus and keep the "all" box in sync.